Saving the program cart's answers builds its list of additional items from the raw cart items. The saved extras should instead come from the variants the user has actually selected on screen, in the formatted shape the save expects, so what is stored matches what the user chose.

Right now saveAnswersCoroutine filters cartItems.value, keeping entries whose quantity is null or not 0. It maps each one to ProgramCartViewModel.AdditionalItem keyed by itemId. It then merges entries that share an itemId into combinedItems. The source is the problem: cartItems is not the selection the user sees. I want to read selectedVariantsView.value and map to ProgramCartViewModel.AdditionalFormatted, keyed by id. I could keep reading cartItems and convert the result at the end, but the selection view is the real record of what was chosen, so I would rather start from it.

The filter and merge logic should not change in meaning. Zero quantities are still dropped, null quantities are still kept, and a null list still gives no items. The key moves from itemId to id in the map, the lookup and the new entry, and the type moves from AdditionalItem to AdditionalFormatted. Whatever consumes combinedItems later in the function probably has to accept the new type, and I still need to check that. A test should pin down three things: zero quantities are dropped, null quantities are kept, and duplicate ids collapse into one entry.